The object-mark overlay view still leans on size helpers and data types with unclear names (heterotroph_2, ObjectMark, BoundingBox) that do not match the rest of the app. Neighbouring views are moving to the standard Blankj size utilities and to the detection types their callers actually produce. This view should do the same: accept the same per-object detection items those callers have, and convert dp and sp with the usual utility. What it draws must not change: numbered ovals with a shadow, placed and scaled as before. Without this, the overlay is the odd one out and is harder to wire to object-counting results.

Today setData takes a list of BoundingBox with left, top, right and bottom fields. For each box it takes the width and height as absolute differences and the origin as the smaller of each corner pair. It multiplies all four by the single scaleX and stores them in an ObjectMark with left, top, width and height. The label text size is min(width, height) divided by heterotroph_2.covenanter(4f), then passed through heterotroph_2.ridable. Then onDraw walks the marks and draws a shadow oval, a stroke oval and the 1-based index centred in each box. The stroke width also comes from heterotroph_2.covenanter(1.5f). The helper names are unclear, but from how they are used they work as dp-to-px and px-to-sp. The other views in this batch (MultiCodeView, CameraBottomWidget, GuideScanLightView, ProductImageView) switch to SizeUtils.dp2px, so I map covenanter to dp2px and ridable to px2sp.

For the data, I switch the input to ObjectCountItem, whose corners are x1, y1, x2, y2, and the stored mark to ObjectItemMark, which exposes x and y in place of left and top. I keep the normalisation exactly as it is: abs for the extents and min for the origin. That way corners in any order still give the same oval, and the doc comment about a shared scale factor and unordered corners stays true. I could add a separate scaleY, but the comment says callers give one factor, so changing the signature beyond the element type would widen the change for no stated need.

In onDraw, only the field names change. The ovals span x to x + width and y to y + height. The text is centred horizontally with measureText and vertically with the font-metrics midpoint. I leave the paints and the numbering as they are. The index-based number in onDraw still matches the one built in setData from marks.size + 1.

Some things need a look elsewhere. I need to check that every caller of setData now builds ObjectCountItem values, probably from the object-count result. I also need to check that ObjectItemMark has mutable x, y, width, height and textSize with the types this code assigns. The quotient min(width, height) / divideSize is Float over Int, so px2sp gets a Float. I should confirm that overload exists and returns something .toFloat() accepts. Very small boxes give a text size near zero, the same as before.

A test should pin down a few things. Two items that differ only in corner order produce identical marks. The scale is applied the same way on both axes. The text size follows min(width, height) through the conversion. Labels run 1, 2, 3 in input order. Calling setData twice replaces the marks and does not add to them. On a device, the dp2px stroke width should look the same as it does now.